In FollowerActivity's focus handling, every follower fetched from the follower list is explicitly cast to Follower before its user IDs are read. The casts clutter the code and suggest the list has no element type. The list should be typed so items come back as Follower directly and the code reads cleanly, with no change in behaviour.

Right now focus() reads getFocusUserKid() and getUserKid() from followerData.getMlistFollower().get(position) in both branches, and each read goes through a (Follower) cast. Those casts are only needed if getMlistFollower() returns a raw or loosely typed List. The fix belongs at the source: the data class that holds the follower list should declare its field, getter and probably its setter with Follower as the element type. The casts in this activity then become redundant and can go. I don't want to keep the casts and hide warnings instead, because that leaves an unchecked list that anything could put into.

Behaviour must not change. The isFocus branch still puts userKid from getFocusUserKid() and focusUserKid from getUserKid(), and then calls loadDiscoverRecommendAddFocus. The else branch fills focusJson the same way. The rest of that branch isn't in this change, so I'll leave it as is. Before changing the type I need to check the data class and every place that fills or reads the list, such as adapters and JSON parsing, so they all still compile. A useful test: for a known position, focusJson holds the expected userKid and focusUserKid values.